The planned routes card in the location drawer does not show how many routes the selected vehicle has. After the planned routes list loads a vehicle's routes and the user goes back to the drawer, the card should show that count. It should follow whichever vehicle is selected.

Today the profile collector only does one thing. When the vehicle store's selected vehicle changes, it maps the new value through asVehicleExtended into viewModel.vehicle, which every capability check reads. The drawer's planned routes card shows plannerState, and nothing here ever sets it. So the card never reflects the routes stored on the vehicle's row. The cleanest place to keep the count in step is this same collector. It already runs on every selection change, so the count can't drift from the held vehicle. I'll set plannerState.value to the size of vehicle?.vehicle?.plannedRoutes as a string. That gives null when no vehicle is selected or when the routes list is not loaded, so the card can tell "none loaded" apart from zero.

How the subtitle string uses that count, and its plural suffix, still needs a look in the card code. A test should open the planned routes list for a vehicle with one route ("To Kingston") and then go back. It should then check that the drawer shows route_planner_planned_routes_subtitle formatted with "1" and "s".